In the saved Wi‑Fi history list, some rows show the wrong signal icon and colour. A saved network whose speed is exactly 40, or 151 or more, gets no tier at all, so a recycled row keeps the icon and text colour of whatever network it showed before. Every row should always show the low, medium or high look for its own value. The adapter also needs to work against the project's current saved‑network model and the current field names of the history row layout's binding. The list should keep showing name, speed with unit, BSSID and IP address as it does now.

Today `bind` in `WifiHistoryViewHolder` reads `savedWiFi.signal` and styles the row in three separate `if` blocks. High runs for `70 <= signal && signal < 151`. Medium runs for `41 <= signal && signal < 71`. Low runs for `signal < 40`. Nothing resets the image or the text colour first. So a value of 40, or any value of 151 or more, falls through every block. The recycled view then keeps the previous item's drawable and colour. That is the visible fault: the bounds leave holes, and the holes leak state between recycled rows.

I could add an explicit reset before the branches, or rewrite this as a single if/else chain. The smallest change that closes both holes is to fix the bounds. I drop the upper cap on high, so `70 <= signal` covers any large value. I widen low to `signal <= 40`. Medium stays `41 <= signal && signal < 71`. The tiers then cover every int, and each bind always sets both the image and the colour. The overlap at exactly 70 remains: high runs first and medium overwrites it. I keep that ordering as it is and update the comment so it describes only the overlap, not the gaps.

The rest is bringing the adapter in line with the current model and binding. `SavedWifi` now comes from `com.seldarix.wifipasswordanalyzer.model`. There the speed value is `linkSpeed`, and the int passed to `Formatter.formatIpAddress` is `encryptionKey`. I should double‑check that this field really holds the packed IPv4 int, because the name suggests otherwise. The row binding fields are `wifiNameHistory`, `signalStrengthHistory`, `wifiBSSIDHistory`, `encryptionHistory` and `imgWifiHistory`. The view holder should pass `binding.getRoot()` to the superclass rather than the unclear `p` field. Inflation should go through `DataBindingUtil.inflate(inflater, R.layout.item_view_wifi_history, parent, false)`. That returns the typed binding directly, so the cast and the extra null argument go away.

The opaque helpers `e0.e_2.e` and `j0.a_2.b` get replaced with `Intrinsics.checkNotNull` and `ContextCompat.getColor`. That keeps the same null check on the item context before it resolves `colorPrimaryBlue`, `mediumYellow` and `lowLevelColor`. The rest of the IP line stays unchanged. Its prefix string is fetched only when the context is non‑null, and otherwise the literal "null" is appended. The speed text keeps its leading space and `R.string.mbps` suffix, and the BSSID keeps its leading space. `LanguageAdapter` and `SelectLanguageActivity` are moving to `DataBindingUtil`, `getRoot()` and `Intrinsics` in the same way. I should keep this adapter consistent with them and confirm the layout still generates `HistoryItemBaseBinding` with those field names.

For edge cases, 40 now lands in low. 41 through 69 are medium, 70 ends as medium, and 71 and above are high with no ceiling. Zero and negative values are low. Because every value now hits at least one branch, a recycled holder can no longer show stale styling. The only remaining multi‑branch case is 70, where the later medium write decides.

A test should bind holders with `linkSpeed` values 0, 40, 41, 69, 70, 71, 150, 151 and something very large. It should assert the drawable and text colour for each: low at 0 and 40, medium at 41, 69 and 70, high from 71 up. It should also bind a high item and then a 40 item into the same holder, to prove nothing carries over. A further check should confirm that the text fields get the expected name, speed with unit, BSSID and formatted IP.